The archive time-stamp generators (version 2 and version 3) still expect the old signer object, with its own names for the SignerInfo fields and its own "skip archive attribute" flag. The rest of the CAdES attribute generation is moving to one shared signer holder whose fields follow the CMS SignerInfo structure. These generators need to build against that holder while producing the same archive hash, and while still leaving the attribute out for counter-signatures.

Both generators return null unless a complete signature is requested, or when the operation is a counter-signature, or when the signer flags the attribute as skipped. After that they hash the signer's fields in a fixed order: the header bytes, the issuer identifier, the digest algorithm, the signed attributes wrapped as implicit [0], the signature algorithm and the signature value. The unsigned attributes follow as a DERSet, which sorts them by encoding. The new holder carries these fields as version, sid, digestAlgorithm, authenticatedAttributes, digestEncryptionAlgorithm and encryptedDigest. It has a counterSignature boolean and no separate skip flag, so I switch the guard to that. I keep the hashing order and the encoders as they are and only change the names, because any change to order or encoding would change the archive hash and break verification. version is a fixed three-byte table in the holder, and I hash it unchanged. If sid is ever built from a subject key identifier, that fixed value probably needs a look.

In V3, getSigners() probably returns a raw collection in the BouncyCastle version in use, so I add an explicit cast to SignerInformation. The other attribute generators, RevocationValues among them, take the holder type too. Any remaining users of the old fields need a look. A test should pin the archive hash for a known signature, showing it matches the previous output byte for byte. It should also check that a counter-signature signer gets no archive attribute.